Every screen that can be opened from a link should be exercised by the deep-link test. Today the test skips VideoPlayActivity as "real playback", even though a link can carry the video's URL. It also only confirms that each screen has a decor view after setup, which is almost always true. So the test misses screens whose layouts fail when they are actually laid out at phone size. The video screen should be covered, and every linked screen should be shown to lay out without error.

The deep-link test builds each target activity from the link's intent and runs setup, then settles the fake backend. Its only check is assertNotNull on the window's decor view. That check almost never fails, because a window gets a decor view when content is set. The real gap is layout: measure passes, custom views reading sizes, and adapters that bind rows during measuring never run. A broken layout would therefore slip through.

I'll replace the null check with a real measure of the decor view using EXACTLY specs of 1080 by 1920, which is a phone-sized surface. Any exception thrown during measuring lands in the existing catch of Throwable, so it gets reported per link like other failures. I'm choosing not to call a full layout or draw. Measuring is enough to surface size-dependent crashes, and it stays cheap across the whole link table. The now-unused assertNotNull import goes away and a View import is added.

VideoPlayActivity probably only needs a url extra to start, so it joins LINKS with url=https://m.example.com/video.mp4. I still need to check that Robolectric's media stubs tolerate that under setup, measure, pause, stop and destroy. The doc comment then drops it from the left-out list, leaving live.StreamingActivity, LoactionActivity and MerChantRecommentValueActivity excluded. If some screen only breaks under measuring, it should be fixed in the screen itself, not removed from the table.